The settings and upkeep test suite leaves two background jobs unchecked. Nothing verifies that the home screen checks for an update on its own, without the user opening settings, and tells the user when a newer version exists. Nothing covers the location flow either: the locate screen should resolve a position fix to a city, remember that city's area, and hand it back when tapped, and the service should upload the coordinates when asked. Both jobs run quietly, so a regression would go unnoticed. The suite should cover them end to end against the fake server.

The suite already drives the update check from the settings side. Its existing test waits for the progress dialog to close, then checks for the "下载失败，请稍后再试" toast and that no activity was started. What it never does is open the main tab screen and see whether that screen starts a check by itself. I want a test that logs in as "1", sets server.store.latestVersion to "1.1" and starts MainTabActivity. It should wait for an alert dialog titled "有可用更新", then confirm that "1.1" is stored as last_ver in the "update_content" shared preferences. Checking the stored version as well as the dialog shows the check result was kept, not just displayed.

Location is the harder one, because it spans an activity, a preference and a service. To make the fix predictable I set the system properties square.location.lat and square.location.lng to 30.66 and 104.06. I still need to confirm that the app's location code actually reads these properties; that is probably the hook, but I should check it before relying on it. The upload is triggered by the "square.intent.action.UploadLocate" broadcast, and that has to reach SquareService. So I create the service through Robolectric.buildService, which should register its receiver, instead of starting it some other way.

The test should fix down each step. Before the fix arrives, tv_located_city reads "定位中...". It then changes to "成都市", and locate_area_id becomes "511" in SharePrefHelper. Tapping the city should finish the screen with result code 17 and an extra_area_id of "511". After the broadcast, the fake server's user "1" should hold lat "30.66" and lng "104.06". I compare them as strings because that is how the store keeps them.

Cleanup matters here. The system properties are global to the JVM and would leak into later tests. A live service could also pick up stray broadcasts. So everything after the service is created goes in a try/finally that clears both properties and destroys the service even when an await fails. Every step that depends on background work waits with await rather than asserting at once, which keeps the test from depending on timing. Separately, I am fixing the follow list so a full load or a pull-down starts again at page 0 instead of continuing from the last footer page. That change gets its own test in the profile suite, so this file does not need to cover it.